Several activity tests each build "today as yyyy-MM-dd" themselves, either by repeating the same SimpleDateFormat expression inline or by keeping their own private copy of a date-offset helper. The pull-to-refresh reflection trick is also copied between the leaderboard tests. Consolidate these so every test uses one shared definition.

In LoginActivityTest the assertion on preference.getTeamDate() builds its expected value inline: a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH applied to new Date(). MatchUpActivityTest does the same with Calendar.getInstance().getTime(). ProgressActivityTest and PollQuizActivityTest each have an identical private static day(int offset). That makes four places encoding the same date format. If the app's stored format changes, or a test needs a different offset, these copies will drift apart. Every one of these tests already extends ServerTestBase, so I'll move day(int) there as a protected static method and delete the private copies along with the now-unused java.text and java.util imports.

In LoginActivityTest the call becomes day(0). That keeps the same format and locale as the inline expression. While I'm in ServerTestBase, I'll also lift the SwipeRefreshLayout mListener reflection into a shared pullToRefresh helper, because both leaderboard tests duplicate it. The existing assertions keep pinning the behaviour: the stored team date must equal today's formatted date.